The quotation screen takes its loyalty-mode choice and its bonus-rate field from flags shared by every plan, not from the plan being quoted. If another plan is opened in the meantime, for example plan 189 on the plan details screen, which has no bonus rate, the quotation for the first plan comes out wrong. Each plan's quotation should depend only on that plan's own settings. The bonus-rate field also drops the fraction: a looked-up rate of 42.5 shows as "42". It should show the rate in full, while a whole rate such as 40 still shows as "40".

QuotationForm reads PlanInfo.rebateFlag, when it decides whether to build the loyalty-mode ChoiceGroup, and PlanInfo.waiverFlag, both when it adds the bonus-rate field and when it validates that field at calculation time. Both flags are static, so whichever plan was loaded last sets them for every form. Opening a plan without a bonus rate between the details form and the quotation probably clears waiverFlag. The quotation then gets no bonus field, loadingFactor drops to 0.0f, and validation resets the field to "0". The fix is to make the two flags instance fields of PlanInfo and read them through the form's own plan, the same object it already uses for plan.planNo. Keeping the flags static and re-setting them before each quotation would still share one state across screens, so that is the weaker option. With no static use left, the PlanInfo import in this file can go. Every other place that sets or reads these flags has to move to the instance as well, and I still need to check where they are assigned while a plan loads.

The field text is built from (int)loadingFactor, which cuts off the fraction even though loadingFactor itself keeps it. Plain string concatenation of the float would turn 40 into "40.0", so I show the integer form when the value is whole and the full value otherwise. The field allows 5 characters. "42.5" fits, but a rate with a longer fraction would not, and I need to check how that case behaves inside the surrounding try.

A test should open plan 14, show a PlanDetailsScreen in between, set term 10 and SA 200000, and then check that the Bonus Rate field reads "42.5" and that the report's bonus is 85000, which is 42.5 × 200 × 10.